Across the codebase, layout sizes are passed as bare numbers such as -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. These magic numbers are hard to read and rely on comments to explain them. The code should use the named constants, with behaviour unchanged.

In ScanCodeFrameView the animation view is added with a FrameLayout.LayoutParams built from -1, -1. A comment beside it says that -1 means MATCH_PARENT for both dimensions. The params then get centered gravity and an 8dp margin on every side. The value is correct, but the reader has to know Android's sentinel values or trust the comment. The same pattern appears in many other classes: FrameLayout, LinearLayout and ViewGroup params, window attributes, and Window.setLayout.

I am swapping each literal for FrameLayout.LayoutParams.MATCH_PARENT. That is the same integer, so layout and measurement do not change. I am not adding a shared helper, because the framework constant is the clearest name there is. In this file the class is already referenced, so no new import is needed. Elsewhere, files that start using ViewGroup for the first time, such as WebDialog, need the import. The leftover comment about -1 is now redundant and could go. A test is hardly needed. A quick visual check that the scan animation still fills the frame inside its margins is enough.